The activities that look up their views still cast every result of findViewById to its concrete type: TextView, ImageView, ListView, ProgressBar, RadioButton and so on. Since the generic findViewById signature arrived with API 26, those casts are redundant. The IDE flags each one, and they add noise to every initView. The lookups in the jue detail screen and its sibling activities should be cleaned up so they read plainly, with no change in behaviour.

In JueDetailActivity, onCreate fetches mTvDown and mBar, and then initView fetches the title views, the logo, the text fields and mList_view. Each lookup is written as an explicit cast, such as (TextView) findViewById(...). findViewById is generic in the SDK we compile against, so it returns T extends View, and Java infers T from the field it is assigned to. The casts therefore do nothing at compile time and only trigger redundant-cast warnings. I'll drop them and keep the assignment targets, order and surrounding calls exactly as they are, including mList_view.setFocusable(false) and the click listener wiring.

I'm not writing a helper or a base-class lookup method. The language already does the inference, and a wrapper would only add indirection. One thing to watch: inference works only because each result goes straight into a typed field. If any lookup were used inline as a receiver, the cast would still be needed. Every lookup here is a plain field assignment, so that case doesn't arise. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in JuEActivity, ImageActivity and HomeActivity. HomeActivity includes the CustomViewPager and the RadioGroup/RadioButton lookups, so the whole codebase stays consistent. The compileSdk probably needs to be 26 or higher, and that's worth checking in the build file. A compile with warnings enabled is enough verification: there should be no redundant-cast warnings and no type errors. A quick launch of each screen confirms the views still bind.